When a login or sign-up is refused because the account has reached its device limit, the device picker shows a generic error mapped from the API's error code. The server's own explanation is lost. The picker should show the server's message, because that text is written to explain the limit and which devices can be swapped.

Today the AccessResponse constructor sets statusMessage to the API's statusMessage only when apiResponse.isSuccessful(). Every other case goes through ApiError.Companion.getMessageIdForResponse and AppBase's getString, so it becomes a local, code-mapped string. A device-limited refusal is not successful, so it gets the generic mapped text. The device picker, which gets its text from this response, ends up with that generic message instead of what the server sent.

I'll widen the condition so the server's statusMessage is also kept when hasLimitedDeviceResolution() holds. I'm not adding a special case in ApiError: the server's wording is the one meant for this screen. Refusals that are not device-limited stay on the mapped path. hasLimitedDeviceResolution() is called in the constructor after devicesToSwap is assigned, so that ordering has to hold. I still need to check what it returns when the server omits the message, because the picker could end up blank. I'll update the class doc as well. A test should check that a device-limited refusal carries the server's message, and that a plain refusal still gets the mapped one.